The sales ranking tests only check the text that the widgets hold. They never check that the rank pager and the classify label actually appear within a phone-sized screen, so a layout that collapses or pushes them off-screen would still pass. The test should catch that.

Right now the ranking test reads values out of the views: the date text, the shop rows, and the rank pages from rankPages(reports) with their price/number headers and ranked items. A view with zero height, or one laid out below the bottom of the screen, would still hold that text, so these assertions say nothing about what a user sees. The harness is gaining a check, used in the dashboard and messages tests as well. It measures the root at 360x640 dp and walks up from the view. It requires a positive height and a position inside the screen, or inside the content of a ScrollView or NestedScrollView that is itself in range.

I call it on the ranking's view_pager and tv_classify. The pager is probably the view most at risk of collapsing to no height, since its size depends on the pages it holds. I put both calls just before the page assertions, because the ranking screen is settled by then. One edge case: onScreen re-measures the whole root, and that could change what later assertions read. The page and rank checks after it should still pass, and it is worth confirming that they do.